The chance and diamond tests share one in-memory replacement server, so their outcome depends on which tests ran before them. The daily check-in test fails if its user already checked in that day, and the top-up test reads whichever order it finds first, which may belong to another test's user. The chance-popup test also never checks that an "unlock" response brings up a popup for flash messages, voice and video calls, photos, or the WeChat, QQ and phone contact exchanges. I want these tests to pass in any order and to cover those unlock popups.

The chance tests run against the replacement server's state, reached through `state(...)` and `user(phone)`. Tests in this class and in `UserProfileTest` use the same server, so data one test leaves behind is there for the next. The poor-user test sets `diamonds` to 3 by reflection inline. The check-in test opens the obtain-diamonds screen for 13900000007, reads the balance and taps the check-in row, and it assumes the user has not checked in yet. The top-up test waits until the `orders` map is not empty and then takes the first value, whatever user it belongs to.

Both of those assumptions fail once other tests have touched the server. If 13900000007 has already checked in, by this test running again or by some other path, the tap probably adds nothing and the balance assertion breaks. If any order exists before 13900000008 pays, `!orders.isEmpty()` is true at once and the assertions on `product_id`, `payment_method` and `is_paid` check the wrong record. `UserProfileTest` already has this problem with the stars count. There I am changing it to compare against a count taken beforehand, and I am adding a shared helper there that sets any field on a user's server record.

For setup I will call that shared helper, once for the diamonds and once to clear `checkedIn` to null, so the test sets its own starting state. It uses `Field.set` instead of `setInt`. For the int `diamonds` field it should unbox the Integer 3. For `checkedIn` it only works if the field is a reference type, which is probably a nullable date, and I still need to confirm that. For the order, I will read the user's `id` from the server record and both wait for and select the order whose `user_id` equals it. Clearing the whole orders map first would also work, but it would take away state that other tests may rely on.

For coverage, the current `respond` helper uses the popup type as the title too, so every "unlock" popup would say "unlock". In a loop over the seven chance types, `shows(main, "unlock")` could pass because of a popup left from an earlier type. I will add an overload that takes a separate title and keep the four-argument form calling it with the popup type, so existing callers keep working. Then each type gets the title "unlock " plus its name.

The tests should check three things. For each of flashMessage, voiceCall, sendPhoto, videoCall and the three contact exchanges, `onResponseChance` should return true and show that type's own title. The check-in test should pass whether or not it has run before. The top-up assertions should only ever look at the order of the user who paid. After the loop, the existing superMatch check, which expects the unsupported-version toast, stays where it is.